The bottom sheet show listener and its state callback call members with short, unclear names (C, J, H, K, w, d_2, b, c) instead of the Material BottomSheetBehavior API. They are hard to read and probably fragile across library updates. The sheet should open expanded, skip collapse, stay hideable, and hide the keyboard when dragged.

Right now the listener finds design_bottom_sheet, gets a behavior through BottomSheetBehavior.C, sets it expanded through J, calls H(true), sets K = true, and registers BottomSheetStateCallback through w. The callback extends d_2 and overrides b and c. Nobody can tell which flag H or K toggles, so the intended setup isn't readable. I'll move to the public names: BottomSheetBehavior.from, state = STATE_EXPANDED, skipCollapsed = true, isHideable = true, and addBottomSheetCallback. The sheet should open fully expanded, never stop at the collapsed height, and still be dismissable.

BottomSheetStateCallback has to change along with this. It should extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged and onSlide. onSlide takes a slideOffset as well as the view, which the current b does not. The STATE_DRAGGING check that hides the keyboard stays as it is, and so does the touch_outside click handler. A test should check that once the dialog is shown the behavior is expanded, skips collapsed and is hideable, and that a drag state hides the keyboard.